In verify mode, mail receiver rows whose approve status is 100 are meant to show no approve or reject button. Recycled list rows can still show one left over from an earlier row. Such rows should always have the button hidden so reviewers aren't misled.

In getView the adapter reads approveStatus and uId from the MailReceiverInfo. When mVerifyType is 1 and approveStatus is not 100, it sets holder.verifyBtn to VISIBLE. For status 100 it does nothing. The existing comment admits the button "keeps whatever visibility the recycled view had". Because rows are reused through the holder, a status-100 row can inherit a visible button from a row that was scrolled off.

My fix is to add the missing branch: when mVerifyType is 1 and approveStatus is 100, set verifyBtn to GONE. I also rewrite the comment so it says what actually happens. I choose GONE over INVISIBLE so the row collapses the way a row with no button should.

I'm leaving verify types other than 1 alone here. Whatever the rest of getView does with the button in those modes still needs a look. A test should bind a status-100 row to a holder whose button was already visible, then check the button ends up GONE.